Our Robolectric job tests tap buttons and rows by calling `performClick()` directly. Android fires the click listener even when the view is disabled, so a test can "tap" a control that a real user could not tap at that moment and still pass. That hides timing bugs and enablement bugs, such as a play, export or share button that is still greyed out while loading. Taps in the tests should act like a person's finger: a disabled control takes no tap, and the test makes that visible instead of going on as if the tap worked.

Right now the sing tests drive every tapped control through raw `performClick()`. This covers `playButton`, the preview's `artworkImage`, `audioSettingsButton`, the pitch step `mboundView16` inside the audio settings dialog, a beauty-effect row's `itemView`, and the share screen's `shareButton`. `View.performClick()` goes straight to the listener. It never looks at whether the view is enabled. So `playButton.performClick()` right after the `loadState == SUCCESS` wait proves only that the listener works. It does not prove that the button was pressable, and a regression that leaves it disabled would never fail these tests.

The same pattern runs through the other job tests too: post, shell, home, purchase, notification and export. The scripted driver in `Start` also calls `target.performClick()` in `tapView`, and `ScreensKt.click` for Compose, with no enabled check. The fix has to be shared across all of them. If I patch only this file, the hole stays open everywhere else.

One option is to put `assertTrue(view.isEnabled)` in front of each click. That is noisy, easy to forget on the next test, and does nothing for the driver. Switching to Espresso's `click()` would bring in its own enablement and visibility rules. But it means a different synchronisation model on top of our `waitFor` helpers, and it is heavy for views we already hold by binding. A small extension next to the existing `click`, `tap` and `texts` helpers in `jp.co.oblato.fenleno` keeps each call site to a one-word swap. It also gives the tests one place that defines what a tap means. The intent is that it refuses a disabled view and fails loudly, naming the view, and otherwise clicks as before. Each test file then imports that helper.

`Start` is different. It is a walkthrough, not an assertion, so stopping the run there would be wrong. In `tapView` I keep climbing to the clickable holder as now, but only call `performClick()` when `target.isEnabled()`. Otherwise it prints "<text> is disabled". It still returns true, because a view showing the text was found. The Compose branch gets the same treatment: before `ScreensKt.click`, I check whether `ScreensKt.clickable(shown, text)` carries `SemanticsProperties.Disabled` in its config, and print the same message if it does. The doc comment on `tapView` should say that disabled targets are skipped.

Some edge cases need care. A RecyclerView row's `itemView` and the "More" `TextView` on the home feed are probably enabled by default, so they should be unaffected, but the helper must not trip on them. The `AlertDialog` positive button and the switch-like views in the audio dialog should be enabled when the tests reach them. If one is not, that is exactly the kind of thing I want to learn. I should not quietly wrap it in a longer wait. Where a test now fails, the answer is a `waitFor` on enablement, not a raw `performClick` again.

For verification, the existing sing flows should pass unchanged. That confirms each tapped control really is enabled at that point, for example that `playButton` is live once tracks load and `shareButton` is live once the share text fills. I also want one direct check: press a view whose listener records the call, with `isEnabled = false`. The test should fail with the view named and the listener not run. Pressing the same view with `isEnabled = true` should run the listener once.